In the skills section editor, tapping a level on one skill row while the name field of another row still has focus sends later typing into the wrong row. If you type "Java" in the first row, add a second row, pick level 2 there, and keep typing in the first row, the added text lands in the wrong skill. Each row's name and level should stay with that row.

In SkillAdapter, the level group's onCheckedChanged listener sets focusedPosition to its own row's position, then writes the level into items.get(focusedPosition). The name field's saving logic probably depends on focusedPosition. So when another row's radio button is checked, or a row binds and its stored level is checked again, focusedPosition moves to that row, and text still being typed into the first row's name field gets saved to the wrong skill. The listener only needs to write the level. I'll drop the assignment to focusedPosition and call setLevel on items.get(position) directly. I'd rather do that than try to restore focusedPosition after each check. The bind-time check still writes the same level back to its own row, and the buttons' labels still have to be numeric 1..5. I'll update the comment to say a check leaves focusedPosition alone.

For the test, I'll extend typingGoesOnAfterAnotherRowBinds with a skills case. Type "Java" in row 0, press btnAdd, check gr_radio "2" on row 1, then append " EE" to row 0's edit_skill. Then assert that row 0 is "Java EE", row 1's name is still empty, and row 1's level is 2.